The Evernote warning dialog's OK handler calls an opaquely named accessor, access$5800, on MemoEditActivity to start the export. Its doc comment and inline comment refer to that name too. That makes the export step hard to follow. The handler and its comments should say plainly that they run the Evernote export for the reminder.

EvernoteWarningListener2.onClick reads the checkbox state. If that differs from wasChecked, it writes not_show_evernote_warning through the activity's preferences editor and calls commit(). Whether or not the preference changed, it then calls the static MemoEditActivity.access$5800(activity, reminder). The doc comment and the commit() comment both name that accessor, and the name says nothing about what happens. The sibling listeners are moving to readable instance methods on the activity, such as moveMemo, sendMemoText and shareMemo. So here I call this.activity.exportToEvernote(this.reminder) and reword both comments to say "the export".

MemoEditActivity has to offer exportToEvernote(reminder) with whatever visibility lets this listener call it, and it probably wraps the existing export logic. The control flow must not change: the preference is written only when the checkbox differs, commit() stays synchronous, and the export runs either way. A test should check that unchanged-checkbox clicks leave the preference alone, that changed clicks store the new value, and that every click triggers the export exactly once for the given reminder.